Some dice messages cannot be turned into JS data today. A custom or system event whose payload is null, or a message whose state is missing, does not fit the Kotlin-to-JS conversion. The bridge should pass the null through to JS instead of failing or forcing a made-up value.

Right now `DiceMessage.createJsData()` is declared to return non-null `Any`. Per the doc comment, each known type becomes a readable map, and the custom and system events, which can be non-maps, have their payload passed through as is. The custom and system event messages, though, carry a payload typed `Any?`, so a passthrough can legitimately be null and the non-null return type cannot hold it. The same holds for `WritableMap.putState`, which only takes a non-null `String`. Any message whose state is optional would have to be forced non-null or defaulted before it reaches JS. `putString` on a `WritableMap` already accepts null, so widening the helper's parameter is all that is needed there.

I prefer widening both signatures over substituting an empty map or an empty string. Substitutes would tell JS that a value exists when it does not, and a round trip would then not return what came in. Call sites that assume a non-null result from `createJsData()` probably need a look, for example where the result is emitted to the device event emitter. The round-trip conversion test should pin down that every message family keeps its fields, and that a null payload or state comes back as null.